Several activity tests open their screen the way Home's banners and menus do: they call RouteSkipPageHelper.skip with a route code, pick up the started intent, and build the activity from it. The same three lines are copied into each test. We want one shared test utility that opens a screen by its route code, so the copies stop drifting as more route-based tests are added.

Today RecommendCourseActivityTest, FreeActivityTest and others each start by passing ModelElementData(signId = …) to RouteSkipPageHelper.skip on the RuntimeEnvironment application. They then read nextStartedActivity from the application's shadow and hand that intent to Robolectric.buildActivity(...).setup().get(). The steps never change; only the signId and the activity class do. A route test file is also coming that covers many codes, so this code would be copied even more. I'll put an inline reified helper in the testing utilities next to idleWhileTimePasses. It takes the signId and returns the set-up activity of the type T the caller asks for, so each call site shrinks to a single line.

Once that's in, this test no longer needs its imports of RouteSkipPageHelper, ModelElementData and RuntimeEnvironment, but it still needs the helper's import. Robolectric and shadowOf stay imported in this file, and later code in it may still use them. The helper should keep the old behaviour exactly: route through skip, not an intent built by hand. The point is to test the real route-to-intent mapping. If skip starts no activity, nextStartedActivity is probably null, and building from it will likely fail early, which is acceptable for a test. The existing assertions, such as two recommended courses, pin down that nothing about the opened screen changed.